The interface for the yes/no answer from a dialog is named `ResultListener3`. That name says nothing about its purpose, and it is hard to tell apart from the other listener interfaces nearby, such as `DialogResultListener` and `DialogActionListener`. Rename it to say what it does. Hosts, fragments and the location dialog should then read clearly, and dialog answers must reach the same places they reach today.

`ConnectHost` implements `ResultListener3`. Its `onDialogAction(tag, z2)` finds the current screen with `getCurrentScreen()` and passes the call on only when that fragment also implements the interface. `HostActivity` does the same thing through `findFragmentByTag(currentFragmentTag)`. `LocationDialogFragment` gets its `listener` in `onAttach` by casting the activity to the interface. If the cast fails, `listener` stays null and results are dropped. That fragment and `BroadcastDispatchReceiver` call `onDialogAction(getTag(), true)` when the needed services are on. The only problem is the name. Next to `DialogResultListener` and `DialogActionListener`, a numbered `ResultListener3` doesn't show that it carries a dialog's boolean answer. I'll rename it to `DialogAnswerListener` and keep its one method, `onDialogAction`, as it is. Changing the signature or merging it with a neighbouring interface would change behaviour, and a plain rename avoids that.

The rename has to reach everything at once. That means the interface file, the imports and `implements` clauses in `ConnectHost`, `HostActivity`, `ConnectTruckFragment` and `ConnectionPreviewEditorFragment`, the `instanceof` checks and casts used for forwarding, and the field and locals in `LocationDialogFragment` and the receiver. Other files probably reference it too, so I'll search the whole project. A missed `instanceof` or `onAttach` cast may still compile against a leftover type and silently drop answers. A test should check that a dialog answer still reaches the top fragment through `ConnectHost` and `HostActivity`, and that `listener` stays null when the activity doesn't implement the interface.